Bed models in this mod use several tint indices. The wooden base and frame parts use tint index 0, and the block colour handler still returns a colour for that index. Those parts come out wrongly tinted. Index 0 should leave quads untinted, with only the mattress (index 1) and pillow (index 2) recoloured.

The model test already records the tint index of each part of the bed head. The base slat and rustic head are on 0, the mattress on 1 and the pillow on 2. It then queries the block colours for indices 1 and 2 and expects 0xFF8800 and 0x33AA77. Nothing covers index 0. The colour handler probably returns a real colour for any index it does not treat specially, so the wood parts get tinted too. The fix is to return -1 for index 0, which is the vanilla value for "no tint". I prefer that to moving the wood quads off tint index 0 in the models, because the models already mean "untinted" by 0.

The test should pin down that the handler returns -1 for index 0 on the bed head state. The existing assertions for indices 1 and 2 still have to pass. I also need to check the handler's other branches so that an unknown index falls back sensibly.